The market list tests check only the first screen of quotes. Two behaviours of the list have no coverage. The first is server paging: a long list arrives in a first batch, and dragging past the last row should fetch the rest. The second is auto-refresh: the list keeps refreshing during trading hours and should stop once the server clock reports that the market has closed. A regression in either would go unnoticed. The tests should also wait until the list has actually arrived before they inspect it, instead of relying on a single fixed delay.

Right now `openMarket` logs in, taps the second menu image, and returns the `HangqingListScreen` after a fixed 1500 ms run. That is fine for the existing tests, which only read rows once the data is in. For tests that count rows precisely, though, a fixed delay is fragile: the quote reply may arrive later or earlier than expected. I'll shorten the initial menu run to 1000 ms, then poll `rows(screen)` in 200 ms steps, up to 20 times, until it is non-empty. This waits for the data itself rather than guessing a time, and it keeps the existing tests working.

For paging, I'll seed the stub quote state with 60 extra instruments, SH601000 to SH601059, so the list exceeds one page. The test expects 35 rows first and `table.hasMoreBelow()` true. After scrolling past the end it expects 60 rows and `getEndId()` equal to 59. Those figures assume the stub holds exactly these 60 stocks for this list, which I still need to confirm in the stub's defaults. A second page of 25 taking the count to 60 matches that.

The scroll has to be a real gesture, because the load is triggered by the table's touch handling and not by a programmatic scroll. The existing helper only taps. So I'll write a `drag` helper that sends a DOWN, then MOVE events in 20 px steps with 16 ms spacing, and an UP at t+2000. The long gap before the UP should keep a fling from firing and shifting the end position unpredictably. The loop condition `Math.abs(y1 - y) >= 20` stops before it overshoots the target. One drag may not reach the end, so the test repeats up to 6 drags from y+450 up to y+60 inside the table's window location. After each drag it runs the host in 100 ms slices, and both loops exit as soon as the row count changes from 35.

For auto-refresh, the request to count is the clock query, 2963, which the list sends alongside its list request, 2955. A `count` helper tallies the ids in `servers.quote.received`. While the market is in trading hours, the number of 2963 requests must grow over 1500 ms. Then I set the stub's `clockTime` to "15:45", past the 15:30 cutoff, and run 1500 ms so the next refresh delivers the closed clock. After that, a 2000 ms window must add no further 2963 requests.

There is an edge case in the refresh test. A refresh that is already in flight when the clock changes could still land inside the measuring window. That is why the baseline is taken only after the extra 1500 ms run, not immediately after the clock changes. If the refresh interval turns out to exceed 1500 ms, both assertions would need longer windows. I should check the interval in the list screen before I trust these numbers.

No production code should need to change for this. The tests pin down three things: the 35-row first page, the next page requested on a drag past the bottom, and the refresh timer stopping when the server clock is after 15:30.